Tapping the schedule icon on the map closes any open drawer, but nothing else happens: the rider never gets to pick a pickup time for later. Tapping it should start the book-for-later flow from the proposals screen, so riders can book rides ahead of time.

Today the schedule icon's click branch in MapActivityNew only checks `binding.drawerLayout.isAnyDrawerOpen()` and closes the drawers. It never tells the state machine, so the prescheduling states can never be entered from the UI. The state machine already has a preschedule package with its own events. The right move is to dispatch a new `ClickScheduleIconEvent` through `stateMachine.dispatch(new Event.Builder(...))`, the same way other UI actions reach it. The activity should not open a picker itself, because timeslot loading and validation belong in the states. The event carries no payload. The drawer still closes first.

The transition from the proposals list has to handle the event. That probably happens in ProposalViewModel and the state definitions, which still need a look. A test should start in ProposalsListState and dispatch the event. It should then wait for timeslots to load, set a pickup time, and check that an unavailable slot leads to the error sheet. Pressing OK on that sheet should return the rider to SetDestinationAfterProposalState.